The filter screens no longer build against the current design-system components. Several calls to the shared UI widgets (text labels, selector icons, dividers, buttons, headers, tags, avatars) use argument names the components do not accept, so the module fails to compile. Please bring these call sites in line with the components' present parameter names, keeping each screen's appearance and behaviour unchanged, so the checkbox filter list, the optional-items screen and the deal cards render as before.

In the checkbox filter item, each option renders two IdsTextLabel calls: the option label in the VARIANT state at MEDIUM size, and below it the count formatted as "N ofertas" in the BASE state at SMALL size with 4.dp top padding. Both pass the text as uttext and the styling through styleType, font and size. The component expects text, stateType, labelFont and labelSize, so these named arguments do not resolve. The IdsDivider under the row likewise passes styleType, and builds IdsDividerStyleType.Neutral with a style argument where the class takes opacity.

The fix is a rename at the call sites only. The values stay as they are: Neutral style, VARIANT and BASE states, REGULAR font, the MEDIUM and SMALL sizes, maxLines = 1, the Light divider with SOFT opacity. Adding wrappers or aliases in the component library would only hide the drift, and other screens are being renamed to the same names. For IdsSelectorsIcons the CHECK_BOX kind is currently passed as style; I want to move it to the component's real parameter, but the call already passes type = type for the checked state, and Kotlin allows a named argument only once, so I still need to look at the signature before I settle that line.

The same mismatch shows up elsewhere. InfomativeTag takes tagColor and colorText, CircularAvatar takes painter, CreateIdsButton takes title, and IdsHeaderNavigationBar, IdsInputSearchBar, IdsBrandAvatar and OpenSearchItemContent's label and divider use the short names too. A successful compile is the main check. A screenshot or UI test on the checkbox row should then pin down the label text, the "ofertas" count, the selector kind and the soft divider.